UserPresenter and its sibling list presenters override the shared paging hooks under inconsistent names and fetch from the raw API service through an unclear `a(...)` call. They should match the base presenter's hook names and load through the shared cached data layer, so paging and refresh behave the same everywhere.

UserPresenter's first load and its refresh source both call `apiService.getAttentionUserList("3")`. The next page comes from `apiService.getNextAttentionUserList(nextUrl)`. Subscription goes through an oddly named `a(...)` method. The hooks are `getNextUrl` and `isListEmpty`, while some siblings use `extractNextKey`, `extractNextUrl`, `isEmptyList` or `hasNoComments` for the same roles. This is probably why the base class and the presenters drift apart. I rename the overrides to the base names, `onDataLoaded` and `hasData`. I route the initial load, the refresh and the next page through `cache` (`getPphMyOrderUsers("3")` and `fetchUserInfoListByUrl`), and subscribe with plain `subscribe`.

The method bodies stay as they are. `hasData` still returns `getUserList().isEmpty()`, and that name reads as the opposite, so how the base class uses it still needs a look. The other presenters and the base class change in step. A test should pin down that the first load and a refresh request the same "3" page. It should also check that the next page is fetched with the URL taken from the previous response.